On the forgot-password screen, tapping the control that reveals the password leaves the password field in a broken input mode, so the keyboard and typing may not behave like a normal text field. Showing the password should keep the field a normal text input with its characters visible.

In ForgetPasswordActivity the show/hide toggle switches the input type of mDataBinding.etPassword. When hiding, it sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and calls model.setPasswordShow(false). When showing, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own and calls model.setPasswordShow(true). A variation flag only has meaning inside an input class. Without TYPE_CLASS_TEXT the class bits are zero, which EditText treats as no normal text input, so the keyboard and the text behave oddly once the password is shown.

The fix is to combine the visible-password variation with TYPE_CLASS_TEXT, matching the hide branch. I could switch to a transformation method instead of changing the input type. But that would change the pattern the hide branch already uses, and OR-ing in the class is the smallest consistent change. The code right after the toggle, which runs when model.getPassword() is not empty, stays as it is. A test should toggle the field to visible and check that the input type's class bits equal TYPE_CLASS_TEXT with the visible-password variation, then toggle back and check the password variation is restored.